If I stop monitoring one beacon region while the other is still being monitored, and then start the first region again, the beacon scanner is set up anew even though its connection is still open. Restarting a region should reuse the live connection, and a fresh connection should be made only after both regions are stopped.

Each stop method in BeaconManager calls stopMonitoring for its region. It disconnects _beaconManager only when the other region is not being monitored, checking _monitoringCampaign or _monitoringExclusiveContent. Yet it clears _ready in every case, which the existing comment says is deliberate. So after stopping one region while the other keeps running, a later start sees _ready false and goes back through initializeBeaconScanner. That probably sets up or connects a manager on top of the one still serving the other region. When the connection really is closed, the stale _beaconManager reference is also left in place.

I'll move the reset inside the disconnect branch. There I null _beaconManager and clear _ready together, and I'll do the same in both stop methods. While one region is still monitored, _ready stays true and the existing connection is reused. Still to check: the start paths and initializeBeaconScanner must handle a null _beaconManager and should rely on _ready as I expect. Tests should cover three cases. Stopping one region and restarting it while the other runs must not reinitialize the scanner. Stopping both must disconnect once. Starting after that must connect a new manager.